Two test classes each carry their own private copy of the same reflection helper, which reads the screen's pending interstitial ad from the base activity. The copies can drift apart. There should be a single shared way to check which interstitial a screen last asked for, so both test classes stay consistent.

Right now VideoListTest and ListActivityTest each define a private interstitial method. It takes the declared field "interstitialAd" from BaseActivity, makes it accessible, and returns its value for the given activity. The two copies are the same except that only one is static and the parameter type differs: one takes Activity and the other takes ListActivity. TestSupport already holds shared Robolectric helpers such as goOffline and idle, so that is where this helper belongs. I'll make it a public static method that takes a plain Activity, which covers both callers. The field is declared on BaseActivity, so it has to be looked up on BaseActivity.class and not on the runtime class. The method returns null when no interstitial was requested.

Both test classes then drop their local copies and the imports those copies needed, BaseActivity and Field, and statically import the shared helper instead. Their existing calls can stay as they are. In VideoListTest I'm also replacing the assertion after the share dialog's exit click. Instead of checking the latest dialog, it now checks that the last EasyTracker log entry mentions "Salir tras compartir". That check needs ShadowLog and List.